The dialogs report button presses through a callback method whose generic name, onAction, is easy to mix up with other listener methods. Give the dialog callback a clearer, dialog-specific name so its purpose is obvious. Store, slot machine and music dialogs must keep reporting the same action codes.

Right now StoreDialog's onClick calls listener?.onAction with a code. The free button sends one code per level: 36, 51, 12, 55 or 56 for levels 1 through 5. The coin button sends 46 and cancel sends 0, and every click then dismisses. SlotMachineDialog and MusicDialog use the same onAction call on their DialogCallback. I'm renaming the callback method to onDialogAction, probably in the DialogCallback interface, so it says clearly that it belongs to dialogs. That means every caller has to switch in the same step or the build breaks. I'll keep every code and the dismiss behaviour exactly as they are.

Other things have to change with it. Every implementer of DialogCallback needs its override renamed, and those still need a look. MusicDialog's item listeners are changing at the same time: ItemClickListener takes a Texture type parameter, so the cast can go, and onMusicSelected becomes onItemClick(position). A test should check that each button still sends its same code and that the dialog still dismisses afterward.